The coupons list observer still refers to opaque single-letter packages and helpers (j.r, n.a.i2, j_2.a) that do not line up with the real androidx lifecycle and kotlinx coroutines APIs. It should use the real library types, as the other paging observers are moving to, so the code reads clearly and builds against the real libraries.

Today the observer in app.coupons.list imports Observer from j.r and MutableStateFlow from n.a.i2. To turn the view model's state flow into a LiveData for the emptiness check, it calls j_2.a(viewModel.state, AppExtKt.coroutineContext(viewModel), 0L, 2). What the trailing 2 means is unclear, and none of these names match the public androidx.lifecycle or kotlinx.coroutines.flow APIs. The NoveltyPagingObserver, RubricPagingObserver, notifications history and cities filter observers are all getting the same cleanup. I want this file to match them.

I'll switch the imports to androidx.lifecycle.Observer and kotlinx.coroutines.flow.MutableStateFlow. I'll replace the conversion with FlowLiveDataConversions.asLiveData(viewModel.state, AppExtKt.viewModelContext(viewModel), 0L). The sibling observers use that same call, so I'm keeping them consistent rather than importing a different helper. Two things should not change. When viewModel is null, isLiveDataEmpty still receives null. isLoaded still becomes true only when the adapter is empty and the state LiveData is empty. The other files use AppExtKt.viewModelContext too, so it probably exists. I still need to confirm it returns the same coroutine context that coroutineContext did. A test should pin down that isLoaded flips only when both are empty.